Creating a tenant account through the tenant service does not work at all. The call throws an "unsupported operation" error, with a note that account creation will come with the connector layer. It should create the account properly, both for a brand-new owner and for an existing one. The new account needs its account type, source channel, creator, user limit, account number and owner set, and it needs its permissions registered. A new owner should end up as a member of the account, and a user-creation event should be published for them. Signup, admin tooling and the tests that create tenants all depend on this.

Today `createAccount` in the tenant service only throws `UnsupportedOperationException`. The only other method, `getTenantHandle`, looks up the latest handle through `TenantHandleDAO`. Every path that creates an account therefore fails. I need to fill in the creation steps using the DAOs and services the project already has: tenant, user, account type and channel DAOs, an account-number service, the privilege service, the user service and Spring's event publisher.

Order matters here. The audit interceptor records entries per session and publishes them after each flush that writes. If the caller has unflushed work that is going to fail, that failure should be reported as theirs and not blamed on the new account. So I flush the tenant DAO first.

Next come the tenant's own fields:
- The account type is resolved only when an id is given, so a caller can also preset it.
- The source channel is the default channel when none is named.
- The creator is kept if the caller already set one. Otherwise it is the signed-in principal when that principal is a `User`, and the root system user when nobody is signed in. That fallback needs `getSystemUser(Handle.ROOT)` on `UserService`, which I am adding alongside.
- `maxUsers` is copied from the account type. If no account type is set, this throws a null pointer, so callers must supply one by one route or the other.
- The account id comes from the account-number service.

The owner is the delicate part. The tenant row refers to its owner's row, so a new owner, meaning one whose id is null, has to be saved and given privileges before the tenant is saved. Only after the tenant exists can that owner be attached to it and added to its users. An existing user is simply made the owner. They are not moved into the tenant and no creation event is published for them. The event, a `PortalEvent` carrying a `UserCreation` with the username, fires only for new owners, after they have joined the tenant. I considered saving the tenant first and patching the owner reference afterwards. I rejected that because it would put a row with a dangling or null owner in the database mid-transaction.

A test should check several things. For a new owner: the tenant gets an account id, the default channel when no channel is given, and `maxUsers` taken from its type. The owner is persisted, belongs to the tenant and appears in its users. Exactly one user-creation event is published. For an existing owner: no event is published and the owner's tenant is unchanged. For the creator: with no authentication the creator is root, and with a signed-in `User` it is that user. Since the service tests now clear the ACL cache before each transaction, tests can also check that the privilege entries for the tenant and the new user exist.